The BaseBottomSheetDialog constructor takes an int called themeId, but that value is never used as a theme. It is used as the bottom sheet's background drawable. The misleading name leads callers to pass a style resource. The parameter should say plainly what it is.

Right now the constructor takes an int named themeId and calls super(context) without passing it on. So it never themes the dialog. The only use is in the sheet setup, where the design_bottom_sheet view is looked up and, if found, gets setBackgroundResource(themeId). A comment next to that call exists only to explain that the "theme" is really a background drawable. That is a sign the name itself is wrong. A caller reading the signature would reasonably pass a style, which is not a valid background drawable.

I'm renaming the parameter to backgroundResId and dropping the now-redundant comment. Behaviour stays the same. The other option the code suggests is to actually pass the value to super(context, themeId) as a theme. That would change what every existing caller gets, since they probably pass drawables today, so I'm not doing it. A parameter name isn't part of the binary signature, so subclasses and callers need no changes. It's still worth checking that no caller passes a style resource. Testing isn't really needed beyond confirming the sheet background still shows up.